On the fuel comparison screen, the "my fuel cost" bar comes out at the wrong height whenever the oil percentage is not 1. Its value no longer matches the average fuel use shown in the text above the chart, and can even reach outside the Y axis. The bar should show exactly the average the text states.

FuelCostChart builds its dataset with buildScaledDataset(title, values, unit), which multiplies the plotted values by unit. The caller probably already applies the oil percentage to the data before passing it in. If so, the bars are scaled twice. The maxValue loop, meanwhile, works on the unscaled data array, and it takes in every entry, including the ones beyond the four that are plotted. That maximum then sets the axis, so a bar scaled by something like 1.2 can also end up above the top label. I could move the maximum onto scaled values instead. That would keep the bar inside the axis but still leave it at the wrong height.

The better fix is to draw the values as given, using buildDataset(title, values). The chart's maximum and the bars then stay on the same scale. I'll also update the comment so it says the caller has already done the scaling. Whether unit is still used anywhere else in the class needs a look.

A test should use an oil percentage of 1.2 and draw the chart. It should check that the first rect, the own bar, sits below the top Y label. It should also check that reading the bar's height against the axis labels gives back the average shown in tv_fra_avoil.